The pay password popup and the other XPopup-based popups call library methods through unclear one-letter names such as u(...) and s(). I want them to use XPopup's named public methods, so that what each call does, closing the popup or closing it then running a callback, is readable and maintainable.

In PayPasswordPopup, the password view's listener forwards in two places. onFinish passes the six-digit psd on through u(() -> notifyPasswordComplete(psd)), and onForgetPassword goes through u(() -> notifyForgetPassword()). cancel only calls PayPasswordPopup.this.s(). The other popups make the same calls: UnShelvePopup, ArtCenterPopup and SortTypePopup2 use u(...) or r(...) where they close and then call back, and s() on a cancel button. The letters are not even consistent, since one SortTypePopup2 sets the bubble radius with W(5) and the other with X(5). That is reason enough to move everything to the library's named methods instead of keeping letter aliases.

I map u(...) to dismissWith(...) and s() to dismiss(). Behaviour should stay as it is: the listener still fires after the popup closes, and the close icon still only dismisses. The inline comments that name u(...) and s() have to change too. The callers, BalanceTransferActivity and BalanceWithdrawActivity, need the same treatment on their builders: dismissOnTouchOutside(false), dismissOnBackPressed(false) and enableDrag(false) where it applies, then asCustom(...) and show(). A test should pin down three things. Completing six digits delivers that psd to onPasswordComplete once the popup is dismissed. Tapping forget reaches onForgetPassword. Tapping the close icon closes the popup.